The app and its tests open the "PrefsFile" preferences with a bare 0 as the mode argument. That number says nothing to a reader about which mode is meant, and it differs from how the same file is opened elsewhere. Every place that opens this file, in the app and in the tests, should name the private mode explicitly. Stored behaviour must not change.

In BackgroundJobsTest, three tests open "PrefsFile" with getSharedPreferences("PrefsFile", 0): recentNewsIsNotifiedAfterAWeek, recentNewsRules and favouriteNewsIsNotified. They read or seed "lastRun" and "enabled", the keys that MainActivity and CheckRecentRun use. Those app classes also pass 0 today, as do NewsActivity, MembershipDialog and NewsReadingTest. The value 0 is the same as MODE_PRIVATE, so this is only about readability and being consistent. No behaviour is at stake. I am changing all of these call sites together so the codebase does not end up half-converted. In the app classes I can write MODE_PRIVATE directly because they inherit it from Context. MembershipDialog is not a Context, so it needs the qualified Activity.MODE_PRIVATE. The tests need Context.MODE_PRIVATE.

The test files need android.content.Context imported. NewsReadingTest does not import it yet, so it needs the import. For BackgroundJobsTest I still need to check whether the import is already there and add it if not. I considered a shared constant for the file name and mode, but that is a larger refactor than this needs. I am leaving the "PrefsFile" string literal as it is. Since the constant equals 0, the existing assertions on lastRun, on last_fav_notif, and on the disabled-notification rule should still pass unchanged. Those assertions are the check that nothing moved.